TokenHandler URL-encodes the OAuth parameters (client ID, client secret, auth code, redirect URI, refresh token) with its own private helper. Other code in the project probably already encodes values through the shared framework utilities, so this class carries a duplicate routine. The encoding logic should live in one place, so that any fix or behavior change applies everywhere. The authorization-code request and the refresh-token request should keep building the same UTF-8, form-encoded parameter strings as they do now, using the project's common encoding facility instead of a copy local to this class.

Right now TokenHandler has a private static formEncode that wraps URLEncoder.encode(value, "UTF-8") and turns UnsupportedEncodingException into a RuntimeException. Two request paths build their parameter string with it. One is the authorization-code exchange, which encodes clientID, clientSecret, auth_code and redirect_URI. The other is the refresh-token call, which encodes clientID, clientSecret and refreshToken. The grant type literals, "authorization_code" and "refresh_token", are added without encoding, and that is fine because they contain no reserved characters. The problem is the duplication. The cts_framework common Tools class already has urlEncodeString(value, charset), so this class does not need its own copy.

I'll import com.cisco.cts_framework.common.Tools, replace each formEncode call with Tools.urlEncodeString(x, "UTF-8"), delete formEncode, and drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I'll pass "UTF-8" at every call site so the charset stays what it is today. I could keep formEncode as a thin wrapper around Tools, but that keeps an extra indirection that adds nothing. The concatenation order and the Constants prefixes stay the same, so the request bodies should come out the same.

Before I switch, I need to check what Tools.urlEncodeString actually does. Does it use URLEncoder (spaces become '+') or a percent-encoding variant (spaces become %20)? How does it handle a null input? And what does it do on an encoding failure: throw, or return null or an empty string? formEncode throws a RuntimeException, so a silent fallback would change behavior. A test should build both parameter strings from inputs with spaces, '&', '=', '/', ':' and non-ASCII characters, for example a redirect URI with a query string. It should assert the exact output against the current URLEncoder-based results, and also cover how a null refreshToken is handled.